When I open the date picker in the client history screen to change a date I already entered, it always starts at today's date instead of the stored one. The picker should open on the date the field already holds, so editing a filter doesn't mean scrolling back from today.

In HistClienteFragment, showDatePicker only tries to parse the incoming date when date.length() == 0. That is inverted. A non-empty date never gets parsed, so the Calendar stays at Calendar.getInstance(). An empty string does get parsed, but split("-") on it gives fewer than three parts, so nothing is set either way. Flipping the test to length() > 0 is not enough on its own. The stored value carries the "T00:00:00" that getDateString appends, so d[2] would be something like "15T00:00:00", and Integer.parseInt would throw.

I'll take the part of d[2] before any "T". A bare day still parses, because split("T")[0] then returns the whole string. I won't switch to a date formatter here. The existing year/month/day handling and the 0-based month adjustment work once the day is clean. HistProjectFragment has the same inverted check and the same day parsing, so it needs the same fix. A test should open the picker with a stored date ending in "T00:00:00" and check that the dialog starts on that year, month and day. It should also check that a null or empty date falls back to today.